Calls that fetch player, file, auth and room cores through `CoreDispatcher.getCore` wrap every result in an explicit cast to the interface that was just requested. The music player view repeats this on almost every line, and the same pattern appears in the music list adapter, the delete-music screens, room settings, room background upload and the room sidebar. The casts make long lines harder to read and hide the actual player logic. I want these call sites without the redundant casts and with no change in behaviour.

Today every player interaction in `MusicPlayerView` follows one form: `((IPlayerCore) CoreDispatcher.getCore(IPlayerCore.class))`, followed by the method call. This applies to play/pause, previous and next, play-mode changes, volume and seek handling, position updates and `refreshPlayerState`. The other screens do the same with `IFileCore`, `IAuthCore` and `IRoomCore`. Each call passes the interface's class literal and then casts the result back to that same interface.

The cleanup only works if `getCore` already returns the requested type, which is probably a generic `T` keyed by the `Class<T>` argument. I need to confirm that in `CoreDispatcher` first. If it returns `Object` or a base type, the unwrapped calls won't compile. If it does return `T`, the casts do nothing at runtime and are only noise. The compiler enforces this, so a wrong assumption fails at build time and cannot slip through silently.

I could cache the core in a field or a local variable, which would shorten the lines even more. I'm not doing that. The view looks up the core fresh on every call, and the constructor guards only one read with a null check, while `refreshPlayerState` deliberately uses the core unchecked. Caching would change when the lookup happens and what is seen if the core is missing or replaced later. Dropping the casts keeps each lookup exactly where it is. The single null check stays, the unchecked paths remain unchecked, and the order of calls does not change.

A few related casts need a closer look. In the playlist-event handler, `event.getMusicInfoList().get(0)` is cast to `LocalMusicInfo`. That cast can go only if `getMusicInfoList()` is declared with a `LocalMusicInfo` element type, so I'll check the event class. In `RoomSidebarController`, `getBoxList().get(index)` is cast to `BoxListDTO`. If `getBoxList()` is typed, that cast can go too, and the `BoxListDTO` import becomes unused and should be removed. In `AddMusicListAdapter`, `(LocalMusicInfo) musicList.get(position)` stays, because that list's declared type may not allow dropping it. I'm only removing casts whose sources are provably typed.

Besides the player view, the same mechanical edit applies to:
- `AddMusicListAdapter`: the current-song lookup and the click-to-play path.
- `DeleteMusicCallback` and `DeleteMusicListActivity`: playlist loading and deletion.
- `RoomBgUploadActivity` and `RoomSettingActivity`: photo upload and the current-uid checks.
- `RoomSidebarController`: the box-info query and the uid lookup.

Other files using the pattern probably need the same treatment for consistency, and a search for `CoreDispatcher.getCore(` will find them.

Since nothing should behave differently, a clean compile across all touched modules is the main check. Existing tests around the player view should still pass and would pin down the behaviour:
- Play/pause calls `pause()` only when `getState()` returns 1, and otherwise calls `play(null)`, showing the failure toast on a negative result.
- An empty or null playlist opens `MusicListActivity` for play, previous and next.
- Previous and next reset the seek bar to 0 and the label to the zero-time string.
- A user-driven seek passes the progress value straight to both `setAudioMixingPosition` and `setCurrentPos`.
- The playlist event previews the first song only when `getCurrent()` is null.